The LogicProgramManager interface still depends on ScalingBlock from the com.dravera.ie.mpnoz.core.program.blocks package. Its getScalingBlocks() result should use the block type from the shared com.dravera.ie.mpnoz.blocks package, as the interface's other block imports already do. This keeps the interface consistent with the ongoing package consolidation.

LogicProgramManager imports almost all of its block types from com.dravera.ie.mpnoz.blocks: AbstractLabelBlock, AnalogBlock, MacroBlock, ConnectionPoint and others. ScalingBlock is the exception. It comes from com.dravera.ie.mpnoz.core.program.blocks, and getScalingBlocks() returns List<ScalingBlock>. Related files are moving to consolidated packages in the same way, for example HardwareModuleManager to HardwareConfigManager and most of the project.table types to blocks or hardware.module. So this interface should refer to AnalogScalingBlock in com.dravera.ie.mpnoz.blocks. The simplest fix is to swap the import and change the generic return type, and leave the method name and the rest of the contract alone.

The element type of the returned list changes, so every implementation of getScalingBlocks() has to return List<AnalogScalingBlock>. Every caller that iterates the list or assigns it to a List<ScalingBlock> needs a look, because generics will not convert the list type automatically. I still need to check whether AnalogScalingBlock offers the methods callers currently use on ScalingBlock. A test should confirm that the implementation returns the program's scaling blocks typed as AnalogScalingBlock, and that the code compiles with no remaining reference to the old package.